Several supervisor screens misbehave on paths nobody exercises. When the server refuses a task reschedule or a forecast in/out edit, the wait dialog may stay up. Re-picking a forecast in time after the out time can leave a stale out time behind. Moving the time-sheet start date past the chosen end date does not clearly force a new end date. A weekly forecast card that is reused for another client can still show the previous client's days. Each of these paths should behave correctly and be covered by the supervisor jobs tests.

The supervisor test class already covers the happy paths. A reschedule moves a task to tomorrow and stores the message. The reschedule history tab filters by a chosen range. The forecast-by-day and weekly forecast screens load their rows. None of this touches what happens when the server says no, when dates or times are picked out of order, or when a RecyclerView holder is rebound. Those are the places where I expect the screens to go wrong: a progress dialog that is only dismissed on success, a field left stale, a view that is only ever added to and never cleared.

For the reschedule dialog, I extend the existing test rather than write a new one, because it already has a signed-in supervisor, a populated list and a known tomorrow. After the first task has moved, I open the next row's dialog and press update with no date. That should give the toast "Reschedule Date Is Missing", which shows that each dialog needs its own date rather than reusing the previous one. Then I register a failure for the tasks/task-reschedule POST, pick a date, press update, and wait until the latest dialog is no longer showing. The sibling form jobs test gets the same check, so both entry points are held to it.

For the time-sheet range, I open the menu's date picker. I pick a start 25 days back and an end 15 days back, then move the start to 10 days back, which is past the end. Pressing view should toast "Select End Date Again". I dismiss that dialog and let the existing chooseRange call continue, so the rest of the test is unaffected.

The forecast edit gets its own test because it needs a refusing server from the start: tasks/forecast-in-out answers with a failure. I pick an in time of 8:00 and an out time of 8:30, then pick the in time again at 10:00. The out field must come back empty, because a new in time after the old out time would otherwise leave an impossible range. I then pick 11:00 as the out time and press update. The toast must read "Unable To Update Forecast", and the progress dialog captured right after the click must no longer be showing. I keep a handle on that exact dialog rather than re-reading the latest one, so a later dialog cannot hide a progress dialog that is still open.

For the weekly card, I register a tasks/weekly reply with two clients, Alpha with a Sunday task and Beta with a Monday task, and wait for two cards. To make reuse deterministic instead of relying on scrolling, I create two holders from the adapter. I bind one to position 0 and then to position 1, bind the other only to position 1, and compare their view texts. If the adapter only appends day rows, the reused holder will still carry Alpha's Sunday row and the comparison fails.

The app code behind these paths needs a look and probably a fix in each adapter or dialog handler. The test file itself only needs the assertFalse import. What the tests must pin down is behaviour that a user sees: the exact toast texts, the dialogs closing, the cleared out time, and equal text on reused and fresh cards.